Online play does not work: nothing a player does reaches the opponent. Stones placed, the start-game handshake, undo and count requests with their answers, komi changes and resignation all seem to happen on the local device, but the other player never hears about them, so the two boards drift apart at once. Every one of these actions should go to the opponent through the same relay the app already uses to join a game. This matters because it is the whole point of the online mode. Each message also needs its correct type so the receiver knows what it is.

In OnlineActivity, every player action builds a message object and then drops it. The begin-confirmation builds a BaseModel with type 103. sendMoveToEngine fills a UserModel with moveX, moveY and type 104. The undo and count requests and their replies use 105, 106, 107, 110 and 111. The start confirmation uses 112, the komi change 109, and resignation 108. The objects go out of scope and are never serialized or handed to anything. Toasts such as "消息已发送" and "发送成功" still appear, so the UI tells the player something was sent when it was not.

One message is also incomplete. The invitation that carries the user id from SPUtils, the board size and myChessBlack never has its type set, so even once it is sent, the receiver cannot dispatch it. It needs type 102 before it goes out.

The app already has a working send path: LoginActivity joins through GoGameManager, which takes a target id, a JSON payload and the message type. I want to use that same path and not invent a second one. I'll add one small private helper in OnlineActivity. It serializes the model with fastjson's JSON.toJSONString and calls GoGameManager.getInstance().send with oppUserModel.id, the payload and model.type. Then each construction site calls it right after the type is set. I considered pushing the sending up into PlayingActivity, since sendMoveToEngine is an override there. But the base class also serves play that does not go over the network, and only this activity knows about an opponent. A per-activity helper keeps the relay out of the shared code. Calling send inline at all ten or so sites would also work, but it would repeat the serialization and the argument order every time, and one helper makes the call sites easy to audit.

Ordering matters in a few places. In the count-agreement branch the 110 message should go out before stopTimers ends the game and records the result, so the opponent learns of the agreement even as the local game closes. In the undo branch the 106 message goes out before the local undo() runs. Resignation sends 108 before the game-over dialog is built. For 112, the confirmation is sent from inside the handling of an incoming message, and the receiver then treats 112 as the start of play. Passing the type separately from the JSON lets the relay route without parsing the body, which is probably why send takes both. Several sites check oppUserModel for null only after the message is built. The helper reads oppUserModel.id, so whether oppUserModel can be unset at those moments, for example before a partner has joined, still needs a look.

Nothing else in this file should change. The dialogs, toasts and the existing oppUserModel guards stay as they are. The receiving side's switch already handles these type numbers, judging by the case labels such as 112. Whether GoGameManager.send needs to run off the main thread is something I should confirm in GoGameManager itself.

For tests, the new Host helper lets a Robolectric test start the app as if consent had been given, with the engine stub in place. Host.waitFor can then drive the main looper until a condition holds. A test should open OnlineActivity with an opponent set and trigger a move through sendMoveToEngine. It should assert that exactly one message reaches the relay, addressed to the opponent's id, typed 104, and carrying the move coordinates in its JSON. Similar checks should cover resignation (108) and the invitation, which must now carry type 102.